Naming across the ad SDK is inconsistent and sometimes misleading. In AdConfigManager, a local variable in the config-saving path carries a member-style "m" prefix. Elsewhere, comments and log messages refer to methods or receivers by names that are not the ones used. Clean up these names so the code reads accurately, with no change in behavior.

In AdConfigManager's save path, the config is serialized with Tson.toJson into a local called mJson. It is then logged, written with putStringImmediately under "config", and "observer_fullscreen" is set from getIsfullscreen() == 1. The "m" prefix suggests a field, but mJson is only a method local. Renaming it to json is purely cosmetic. The log text, the prefs key, the write order and the catch-all Throwable handling all stay as they are, so the stored copy still matches memory before the method returns.

This rename is part of a wider cleanup. The same pass fixes stale comment references, such as start() becoming requestIfOnline() and reportRequestResult becoming reportConfigRequest. It corrects the receiver name in log messages and renames the timeout callback to onTimeout. That last one touches every BaseTask subclass, so I need to check that all overrides move together. For this file nothing observable changes. A test only needs to confirm that setConfig still stores the same JSON and the same fullscreen flag.